Our screens resolve colours and check permissions through an in-house compat helper whose API is inconsistent: depending on the file it goes through ColorCompat, ColorResolver or Colors, and some callers grab a stray lock object they never use. We want all these call sites, starting with the AEPS beneficiaries list, to use the standard AndroidX equivalents so the code is uniform and easier to maintain.

In the AEPS beneficiaries adapter, the transfer button's background colour goes through ContextCompatHelper.ColorCompat.getColor. When the status is "3" the button is disabled, turned yellow, shows the pending label and reveals the contact-support note. Any other status gets color_1 and the transfer label. Elsewhere the same helper is reached through ColorResolver and Colors, and in CategoriesActivity a local colorLock is read from ContextCompatHelper.lock and never used. That is inconsistent for no reason, because androidx.core.content.ContextCompat already provides getColor and checkSelfPermission with the same arguments.

I am replacing the import and calling ContextCompat.getColor directly instead of adding yet another wrapper. I am also dropping the unused lock reads. The status branching stays exactly as it is, so only the source of the colour changes. The helper class may become unused once the other callers are converted, and I still need to check that. A test should confirm that status "3" still gives a disabled yellow pending button and that other statuses give an enabled color_1 transfer button.